When a playlist expansion request is cancelled before expansion starts, the service first reports it as cancelled and then reports it again as a failed expansion. The status ends up as an error and listeners get a second error broadcast. A cancellation should end with the cancelled status and a single notification, so the UI does not show a false failure.

Right now the expanding handler checks `cancelled` first. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the partial playlist's id. It then falls through to the result-handling block. There, the test `playlistExpander == null || !playlistExpander.isCancelled()` is probably true, because no expander was started in the cancelled path. The comment above that test says a null expander is deliberately treated as an error. With `fullPlaylist` probably still null, the code goes on to set `ERROR_EXPANDING` and broadcast a second time. That overwrites the cancellation.

I don't want to change what a null expander means, because that rule is correct when expansion never starts for other reasons. Instead I'll capture `cancelled` in a local at the first check, so later changes to the field can't flip the outcome partway through. I'll then guard both the success/error branch and the later cancelled branch with it, so the early cancel path is the only one that reports. The normal path and a cancel during expansion work exactly as before. A test should cancel before expansion starts and assert that the final status is `CANCELLED_EXPANDING` and that exactly one broadcast is sent.